The shared helper class in androidx.fragment.app that many of our demo and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call such as `e.d(66)` or `e.z(list, …)` can tell what it does without opening the helper. The comments around these calls repeat the same opaque names, so they explain little. I want the class and these three methods to have descriptive names, updated at every call site and in every comment that mentions them. Behaviour must stay exactly the same; this is about readability and maintenance.

Right now many methods in TimingDemo build their random operands and lists through `e`. Judging by how the results are used, `e.d(n)` returns an int drawn from something bounded by `n`. The results become `useless` and `divisor` in expressions like `useless * divisor - useless / divisor`. `e.p(...)` takes several strings and returns an `ArrayList<String>`, and `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The same pattern appears in SampleTasks, RandomListDemo2 and FillerTasks6. The code works, but the names give no hint of any of this.

The problem is only naming. The comments already try to make up for it. Remarks like "a zero from e.d would raise ArithmeticException" or "e.z receives the list after it is built and before the shuffle" are really describing what the helpers do, because the identifiers don't. So I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name says what the call produces or does to its argument. I'm keeping the package `androidx.fragment.app` so that imports change only in the simple name.

The code suggests a couple of alternatives. One is a new well-named class that delegates to `e`. Another is to keep `e.d` and friends as deprecated aliases next to the new names. Either would leave two spellings of the same thing in the codebase, and the callers are all inside this project, so they can be updated together. A straight rename of the class and its three methods, plus every import and call site, is the simplest result. Static imports would shorten the call sites, but they would hide where the helpers come from again. Qualifying calls as `SharedHelpers.randomInt(...)` keeps that visible.

Edge cases are about keeping behaviour identical. I am not touching arguments or how results are used. The bounds passed in, such as 66, 141, 25 and 139, and the order of append and shuffle all stay as they are. The comments about division by zero, int overflow and truncation toward zero stay in substance, with only the referenced name updated. I also need to catch comments and javadoc that mention `e.d` or `e.z` in prose, not just code. Examples are the note on `calcCompareAndShuffleList` and the one on `calcAndShuffle`. A plain textual replace of `e.` would be dangerous because it would also hit ordinary words. I'll rely on the IDE's rename and then check the comments by hand.

Beyond this file, the helper class itself has to be renamed, along with its declared methods. So do SampleTasks, RandomListDemo2, FillerTasks6 and the other callers. In SampleTasks, the raw `ArrayList` comment mentions both `e.p` and `e.z`, so it needs both names replaced. I still need to check whether anything refers to the helper by string, such as reflection, keep rules or build configuration. A rename would not catch those.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. A few focused checks on the renamed helpers would pin the contract. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append the extra strings to the end of that list. `randomInt` should return values within the same range it produced before. Beyond that, a demo method run with a fixed seed, if the helpers allow one, should print the same output as before the rename.